When the first tab is added to an empty closable tabbed pane, the tab-selected callback fires while that tab has no header with a close button yet. Code reacting to the selection sees a half-built tab. Selection should be reported only once the tab is fully set up.

The pane's change listener calls listener.onTabSelected whenever there is a selected component. In insertTab I call super.insertTab first and only then setTabComponentAt with a new TabHeader. When the pane has no selection, JTabbedPane selects the inserted tab inside super.insertTab and fires the change event right then, so the callback runs before the header exists. Reordering the calls is not an option, because setTabComponentAt needs the tab to be present at that index. Instead, the change listener will skip any selection whose tab has no tab component yet. Once insertTab has installed the header, it will report the tab itself if it is the selected one. The callback should then fire exactly once, after the header is in place.

One edge case needs a look. Any tab that never gets a header, possibly the tab tied to newTabPanel, would no longer be reported when it is selected, and I have to check whether anything relies on that. A test should insert into an empty pane and assert that onTabSelected is called once, with getTabComponentAt already non-null. It should also check that inserting a second, unselected tab triggers no call, and that clicking an existing tab still reports it.